The dialog callbacks implement a local link-click interface (richtext.OnLinkClickListener) instead of the HTML text view library's own tag-click listener. So they cannot be set directly as the link listener of the library's HTML views. DialogActionCallback should plug into that library like the other shared handlers now being moved onto library interfaces.

DialogActionCallback implements richtext.OnLinkClickListener alongside DialogCallback and DialogClickListener. It handles links in onLinkClick(View, String, String), which switches on the fixed action code. The comment there says it returns false for every action, including 0. The HTML view library expects org.sufficientlysecure.htmltextview.OnClickATagListener, whose method is onClick(View, String, String). I am moving the sibling handlers (ActivityDialogHandler, DialogActionHandler) to that interface too. Keeping a separate local interface would need an adapter at every call site, so switching the implemented interface is simpler. The body stays as it is.

The dialog interfaces and their methods are untouched. I should check that the renamed onClick does not collide with a same-signature method from DialogCallback or DialogClickListener. Callers that referenced richtext.OnLinkClickListener or called onLinkClick need a look, and the richtext interface may become unused. A test should confirm that the instance can be set as an HTML view's tag listener and that onClick still returns false for each action code.